DataBinder needs a fluent way to say which data keys go to which view ids, such as withKeys("name", "user-city", "price:$%s") with withViewIds(...). That should work for a plain map and for list rows bound through a child binder. Nested-path keys like "user-city" must also bind reliably at their leaf, so a screen can be wired in one chained call.

Today the only way to give DataBinder its keys and target ids is to set the bindings and viewIds lists some other way. That breaks the builder chain that from(), withData() and addChild() already follow. I am adding two setters. Each wraps its varargs with Arrays.asList and returns this, so chaining keeps working and a child binder can carry its own keys for its rows.

While walking a dashed path, the leaf call to applyToIndex passes attr, the last path segment, as both key arguments. So the binding is recorded under "city", not the key the caller asked for. I am passing rootKey as the key argument instead. I expect rootKey to be the plain key with any template already applied, but I still need to check how rootKey is computed. The value and the reset of map to this.data stay as they are. A test should bind "name", "user-city" and "price:$%s" on one layout and check for "Ann", "Paris" and "$5". It should also check that the second row of a ListView child shows "m2".